The constants class mixes one mutable runtime flag, the switch for whether the guess-coin top-up dialog should still appear, in among the final preference-key constants. That makes it easy to mistake for a constant. It should sit apart from the true constants, with no behaviour change.

Right now `SHOW_GUWSS_COIN_DIALOG` is a public static boolean that is not final. It sits between `SHOW_GUESS_MALL` and `BIND_PHONE_SUCCESS`, and its comment says it flips to false once the dialog has been shown. Every neighbour is a `static final` key, so this one piece of changing state hides in a block that reads as fixed values. I'll move the field and its comment to the end of the outer class, after the nested class that ends with `SEQUENCE_TAG_MANUFACTURER`. That way it stands alone.

I'm keeping the field in this class, and keeping its unclear "GUWSS" spelling as well. Renaming it or moving it to another holder would mean touching every caller, and I want this to stay a layout-only cleanup. Its initializer is the literal true and depends on no other field, so its new place in the class changes nothing about static initialization. There is nothing behavioural to test. The build should still compile unchanged, and the flag should still start as true and be writable by whatever code clears it.